In EventDateFilter, the boolean state that decides whether the list shows every event or only events that have not started is called filterFlag, and the constructor parameters are named mutableState and mutableState2. None of these names says what the flag means. The sibling filter has the same unclear naming. Both should use one clear, shared name, so that readers stop misreading the flag as "filter on" and inverting the logic.

Today EventDateFilter keeps eventsFlow, list and filterFlag, and create() passes all three on to a fresh instance. In the body, a true filterFlag clears the list and adds every event. False takes the branch that the comment says keeps only events that have not started yet. So a true flag means show past events too, but "filterFlag" reads as the opposite, since it suggests filtering is on. EventListFilter has the same trap: its upcomingOnlyFlow field is named for upcoming-only, yet true adds all events and skips the date check. I'm renaming the field to showPastFlow in both classes so they describe one shared concept the same way. I'm keeping the value and the branches as they are rather than inverting them to fit a name like upcomingOnly. Inverting would also mean changing whatever writes the state, which still needs a look.

Along with the field, the constructor parameters take descriptive names, the create() call uses the new field, and the EventListFilter doc comment is updated to match. This is a rename only. A test should confirm that a true flag yields the full event list and a false flag yields only events that have not started, in both classes.